In the "Mine" screen and the community center screen, every click handler in the view binding classes names its parameter `p0`. The name says nothing about what the value is, and these classes are full of near-identical blocks, so the forwarding to `onViewClicked` is harder to read and review than it needs to be. The handlers should name the parameter so it plainly means the view that was clicked. Click handling must behave exactly as it does today: same views wired, same debounce, and the same target method receiving the same view.

Today `MineFragment_ViewBinding` looks up a long run of views with `Utils.findRequiredView`. These include `tv_community_center`, `tv_huanwuwei`, `tv_owners_committee`, `tv_my_car`, `ll_toushu`, `ll_fanying`, `tv_order`, `tv_property_phone`, `tv_user_info`, `ll_estate`, `iv_back2` and `tv_ggzh`. Each one is stored in its own field and given its own anonymous `DebouncingOnClickListener`. Every listener overrides `doClick(View p0)` and does one thing: it calls `target.onViewClicked(p0)`. `CommunityCenterActivity_ViewBinding` does the same for its views, including `tv_xiaoqu`. In both classes a comment says this debounce sits on top of an AntiShake check inside `onViewClicked`.

Nothing is broken in how clicks behave. The problem is readability. `p0` is an opaque name, and the block is copied more than a dozen times in the fragment's binder alone. A reader has to work out from context that it is the view the user tapped, which then goes unchanged to the target. Calling it `clicked` states that at the point of use.

I am choosing `clicked` on purpose rather than the more obvious `view`. The enclosing bind method already has a local called `view`, and it is reassigned before each listener is attached. Inside an anonymous class a parameter may shadow that local. But then one name would mean the clicked view inside `doClick` and "the most recently looked-up view" just outside it, which is exactly the confusion I want to remove. It must also not collide with `target` or `source`. The code also suggests a bigger option: replace all these identical anonymous classes with one shared listener instance, since every one of them forwards to the same method. I am not doing that here. It would change how many listener objects exist and could affect whether each view debounces independently, and this task is only about clarity. So the structure stays the same and only the parameter name changes, in every `doClick` override.

The rename has no effect on behaviour. Java does not require parameter names in an override to match the superclass, so `DebouncingOnClickListener` is still overridden correctly. `target` is still used from inside each anonymous class, the field assignments such as `tvGgzhView = view` stay the same, and the views keep the same required-view error messages. The one edge case I am watching is consistency. If I miss one override it will still compile, but if I rename the parameter and leave the call passing `p0`, it will not compile. That second mistake is an easy failure to catch, but a missed override is a silent one. I will also leave the comments about AntiShake as they are, since they remain accurate.

To keep the two screens consistent, I am applying the same rename to `CommunityCenterActivity_ViewBinding`. Other binding classes in the project probably follow the same pattern and are worth a look, but I am not assuming they all need it.

A test should fix the behaviour that must not move. Clicking each bound view in the fragment and in the activity should call `onViewClicked` exactly once, with that same view as the argument. A second click straight after the first should still be held back by the debounce, just as it is now.